The command-line parser still casts the results of commandMatched.getOptions() and getShortOptions() to Vector, and the JVM-options delete command casts toArray to String[]. Those casts are redundant now that the return types already match. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In CommandLineParser, three places fetch option lists from commandMatched and cast them to Vector: the long-option search, the short-option loop over the characters after the dash, and findShortOptionIndex. The cast only compiles away silently if getOptions and getShortOptions already return Vector. That probably holds now, since the callers elsewhere were tightened to typed collections. I still need to confirm both signatures. If either returns something broader, dropping the cast breaks compilation, and a cast is then the right thing to keep. The same reasoning covers DeleteJVMOptionsCommand, where toArray(new String[0]) on a generically typed vJVMOptions already yields String[].

I am leaving the local variables as raw Vector rather than switching them to generic types. Changing them would spread into how elements are read in the loops, and the goal is removing warnings with no change in behavior. Nothing here changes runtime behavior. The existing parser tests for long, prefix, ambiguous and short options should keep passing. A clean compile with the redundant-cast warnings gone is the real check.